Network requests here misbehave in two ways. When the server replies with an error whose body is not JSON, such as an HTML error page, the failure handler probably crashes instead of reporting the status code. Every request also builds a brand-new request queue tied to the calling screen, which wastes resources and keeps activities alive longer than needed. The Authorization header is built from a placeholder literal in the code, not from the configured portal credentials. Non-JSON errors should reach the listener with an empty message, requests should share one queue, and the configured credentials should be used.

In GetVolleyRequest's error listener, when a networkResponse exists I turn its bytes into a string and try to parse it with new JSONObject. If that throws JSONException, the catch only prints the stack trace, so jsonObject keeps whatever it held before, probably null, and the following optString("message") call fails before onFailure runs. Setting jsonObject to an empty JSONObject in the catch keeps the existing contract: optString returns an empty string, and the listener still gets the real status code. I am also updating the comment to say this covers non-JSON bodies. The same fix goes into PostVolleyRequest and PostVolleyJsonRequest. In PostVolleyRequest I am also dropping an early onFailure call with the raw body, so the listener hears about a failure only once.

Each execution currently calls Volley.newRequestQueue(act). That creates a new queue with its own dispatchers and cache on every call, and it holds the Activity or Context passed in. A separate singleton shared by all four classes is one option, but the smaller step is a static RequestQueue field in each class, created lazily from act.getApplicationContext(). The application context means the cached queue does not keep a screen alive. The lazy check is not synchronized. That is probably fine as long as requests are started from the main thread, but I should confirm it.

The Authorization header currently Base64-encodes the literal "API_USER:API_PASSWORD" with NO_WRAP. I will read the value from a string resource, R.string.portal_basic_auth, so it can be set per build, which needs the R import. That resource must exist in every build variant, or compilation fails.

Tests should cover three things. A non-JSON error body with a status code should call onFailure with that code and an empty message. Two consecutive requests should go through the same queue. The header should match the encoded resource value.